The shared asset store in GameData is an instance of an opaque class, b.d_2. Every screen and game object fetches textures and sounds through an unclear method I(...). That makes the code hard to read and keeps the game tied to a home-grown wrapper. We want GameData.assets to be libGDX's standard AssetManager, with all lookups going through its documented get(name, type) call. The same files must still be fetched under the same names, so menus, crates, sparks and the fade overlay look and sound as they do today.

Today GameData holds a static final b.d_2 named assets. SettingsScreen pulls button_back.png, joystick_back.png and joystick_knob.png out of it through assets.I(name, Texture.class), and the other screens and game objects do the same. Those lookups are the back button, the toggle style background, and the slider's back and knob drawables. The calls take a file name and a class, which matches AssetManager.get(String, Class) exactly, so I am switching the field's type to com.badlogic.gdx.assets.AssetManager rather than keeping the wrapper or adding an adapter around it.

In SettingsScreen this means importing AssetManager, changing the type of the local assets variable, and renaming each I call to get. File names, sizes and positions stay exactly as they are. Every other user of GameData.assets needs the same rename, because the old method will not exist on the new type. That covers CharacterSelectScreen, DifficultyScreen, CosmeticScreen, CommunityScreen, GameScreen, Spark, Crate and probably more. Code that queues loads or waits for loading to finish on the old object still needs a look. It has to move to AssetManager's load/update/finishLoading so that get finds each asset already loaded.

One edge case is that AssetManager.get throws if an asset was never loaded. Any file the old class might have tolerated being missing will now fail loudly. A test should start the settings screen after loading and check that all three textures resolve. It should also confirm that nothing still references b.d_2.